The item padding in SettingTextLayout is read from the stlPaddingHorizontalItem and stlPaddingVerticalItem attributes into locals called padding and padding2. The names hide which is which, so it is easy to pass them to setItemPadding in the wrong order. Rename them so the code says what each value means, with no change in behaviour.

The attribute-reading block in SettingTextLayout stores the horizontal item padding in `padding` and the vertical one in `padding2`, each defaulting to `16.getDp()`. It then calls `setItemPadding(padding, padding2, padding, padding2)`. Going by the comment above it, that order is left, top, right, bottom. The call is correct, but the generic names make it hard to check. A reader has to go back to the styleable lookups to see that `padding2` is vertical. I am renaming them `horizontalPadding` and `verticalPadding` so the argument order can be read straight off the call.

The argument order, the defaults and the styleable names all stay as they are, so layouts already using these attributes look the same. These are locals inside the init block, so no caller sees the rename. No new test is really needed. If there is a view test, it should still confirm that different horizontal and vertical values land on the left/right and top/bottom sides.